The legacy driver palette has grown many overlapping colour names for what are really the same few roles. There are several "background" variants, several "primary/secondary/title" text colours and separate icon tints. Screens pick among them inconsistently, so statistics, dialogs and bonus cards can drift apart in light and dark modes. We want the statistics screen, and the other screens that use these colours, to use one small set of semantic roles: a main background, a card background, text on the main background and text on cards. Every element should keep a sensible, consistent appearance.

The statistics screen reads colours from `DriverTheme.colorsLegacy` under several overlapping names. The root `Box` and the orders section header use `background`. The time-range banner button and the periods bottom sheet use `cardBackground`. Section titles use `titleText`, and description text uses `primaryText`. Row icons across profits, commissions, bonuses, compensations, orders and mileage use `iconTint`. The large numeric values use `secondaryText`. Each of these is its own token, so keeping them in step across screens depends on the theme keeping many values aligned.

I want to collapse these onto four roles: `backgroundMain`, `backgroundCard`, `textOnMain` and `textOnCard`. The mapping for this file is straightforward. `background` becomes `backgroundMain`, and `cardBackground` becomes `backgroundCard`. Title, primary text and icon tint all become `textOnMain`, because the icons sit next to labels on the same surface. `secondaryText`, used for the banner text and the big values, becomes `textOnCard`. The same mapping applies in the action dialog, the courier statistics screen and the active bonus card. There, `surface` and `backgroundColor` fold into the background roles, and `textColor` and `illustrationTint` fold into `textOnMain`.

I could keep the old names as aliases pointing at the new ones, but the aim is to shrink the palette, not to add a layer on top of it. The old accessors are probably going away, so every call site has to move at once. The few tokens with no neutral equivalent, `accent` and `iconAccent`, do not fit any of the four roles. In the courier screens I point them at `AppColors.green` directly rather than inventing a fifth legacy role.

There are some edge cases. Icons currently tinted with `iconTint` will take the text colour. If the two values differed in either theme, icons will change shade slightly, and I need to check that they stay legible. `Mileage` is rendered with `isCardItem = false`, yet its value takes `textOnCard`. The `valueColor` fields on orders rows, and the `RefusedAndCanceled` value, do the same. Whether `textOnCard` reads well against `backgroundMain` depends on the palette, so that needs a look in both light and dark. The bottom sheet keeps its own card background, so the checkmark rows stay on the card colour. I change only colour references. Font sizes, paddings, the divider logic and the row-index identity used for period selection stay as they are.

Everything else that references the old names has to move too. That covers the dialog, the courier statistics screen, the active bonus card and probably more call sites across the project. The theme definition itself needs to expose the four roles, and a project-wide search for the old names should come back empty before the old accessors are dropped.

Compilation is the first guard, since any missed reference to a removed name will fail to build. Beyond that, screenshot or preview tests of the statistics screen in both themes should check several things. The root and orders-header backgrounds should match the main background. The banner and bottom sheet should use the card background. Titles, descriptions and icons should share the main text colour. The large values should render in the card text colour. Similar snapshots of the action dialog and the bonus card would catch any role chosen wrongly elsewhere.